The card screens no longer build against the reworked card repository, whose accessors and entry point have changed. The countdown, accumulative and all-cards lists, and the widget card lookup, need to keep loading exactly as before, with no change in what users see.

Today the load action in CardViewModel picks a stream by cardType: 1 collects the repository's countdown property, 2 collects accumulative, and anything else collects all. Each emission goes out as a LoadAllEvent holding a mutable list copy. getInstance builds the view model through CardModelFactory with NoteRepositoryManager.getCardRepo(). The repository, now typed as com.allero.repository.CardRepository, exposes these streams as functions, getCountdown(), getAccumulative() and getAll(). NoteRepositoryManager exposes cardRepo as a property, so every call site has to follow.

I could add extension properties that keep the old names. That would only hide the repository's real API behind a second vocabulary, so I call the functions directly. Each call probably returns a fresh flow, but the view model collects once per action, so nothing changes there. Elsewhere, the content provider moves from get(id) to query(id). The factory needs to take the new CardRepository type, and other consumers still need a look. A test should check that cardType 1, 2 and any other value each emit LoadAllEvent with the matching repository list.